Several sprite classes use names that hide what their data actually is. In the enemy sprite, the per-state table and its accessor are called "anchor offsets" even though the values are used as damage. Every sprite also keeps a shared reference named `level` that is assigned from `GameCanvas.input`. Anyone reading combat or drawing code is misled and has to trace assignments to work out the meaning. The names should match what the values are and where the references come from. Gameplay, drawing and camera behaviour must stay exactly the same.

Right now `EnemySprite` holds a five-entry byte table, `anchorOffsets`, with values -35, -50, -35, -35, 0. It is indexed by `state`, like `widths` and `heights`, and read through `anchorOffset()`. The name suggests a positional adjustment, but nothing in this class uses it to place the sprite. Drawing goes through `drawSprite` with `posX`/`posY`, and the camera code clamps against map size. The values are probably consumed elsewhere as the damage an enemy deals in each state, so I am renaming the table to `damages` and the accessor to `damage()`. The contents and the indexing stay as they are. The five-entry length still has to match `kindCount` and the rows of `roles`, as the existing comment says.

The second problem is the field `level`. The constructor fills it from `GameCanvas.input`. Every use then reaches through it for `frames`, `mapWidth` and `mapHeight`, and `Player2` does the same for `projectX`/`projectY`. Calling that reference "level" in one place and "input" at its source makes it look like two different objects. I am renaming it to `input` so the field reads the same as what it is assigned from. The field is probably declared on `BaseSprite` or a shared ancestor, because `ShotSprite`, `TimedEffect` and `Player2` assign it the same way. The declaration therefore has to change together with every subclass, or the build breaks. I need to check the base class and any subclass I have not touched yet.

I considered a lighter fix: keep the names and add explanatory comments. `TimedEffect` already does this, with a comment admitting that width and height come from tables with other names. That approach keeps the confusion and just documents it, so I am doing real renames everywhere, `TimedEffect` included, and removing that comment. I also decided against keeping `anchorOffset()` as a deprecated alias beside `damage()`. It would leave two names for one value and invite new callers of the misleading one.

Because `anchorOffset()` is public, every caller outside this class needs updating, probably collision or combat code in `GameCanvas`. A full compile will catch any that I miss. The `level` rename touches every frame lookup in `setWidthForFrame`, the frame-2 fall check in `advanceFrame`, `fallAndAdvance`, the update switch, `draw`, and the camera clamp against `mapWidth - 176` and `mapHeight - 204`. All of these are mechanical substitutions, and no condition, bound or constant changes.

The edge cases are the same as before and are not fixed here. An out-of-range `state` still throws on the table lookup. The camera clamp still checks the low side first, so a map smaller than the view still ends up at 0 on the low side only. The frame value 2 still halts animation and moves the sprite down 10 pixels. I am not changing any of that, only how it reads.

Since behaviour must not change, a test should fix `damage()` returning -35, -50, -35, -35 and 0 for states 0 through 4, matching what `anchorOffset()` returned. It should check that `draw` and `advanceFrame` still index `input.frames` with the same row, column and frame. A camera test should confirm that clamping against `input.mapWidth` and `input.mapHeight` gives the same positions as before. The renamed `Player2`, `ShotSprite` and `TimedEffect` paths need similar before-and-after checks.